The telemetry listener that records method invocations after a task completes is hard to read and review. It reads configuration, status and connection-result values through single-letter fields such as b, c, d, e and f, and its local names (telemetryInfo, thing, tInfo) say little. Even its doc comment has to talk about "the b flag" and "the e cap". The descriptive accessors used elsewhere in the codebase should be used here too, so that the gating, timing, batching and allow/deny-list logic reads plainly. What the listener records, and when, must stay exactly the same.

Right now the listener takes the root config from RootTelemetryManager. It stops when that config exists and its b flag is false. It looks up the connection with a cast on manager.connections.get(key), and it only goes on for a GmsClient. From the root config it takes timing (c), batch period (d), invocation cap (e) and sender (a). If the client has connection info and is not connecting, the per-method config from findTelemetryConfig replaces timing and the cap. On an ApiException it pulls status.b, status.e and the connection result's b. Every one of these letters has to be decoded against the config classes before the logic makes sense. The doc comment on findTelemetryConfig shows the problem: it can only say "b flag" and "e cap".

The other code around this is already moving to descriptive names. Status exposes getStatusCode, getStatusMessage and getConnectionResult, ConnectionResult exposes getErrorCode, and the Client interface methods now read connect, disconnect, getMinApkVersion and so on. The telemetry config classes probably need matching accessors. On the root side these are getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch and getVersion. On the connection side they are getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getMaxMethodInvocationsLogged, getMethodInvocationMethodKeyAllowlist and getMethodInvocationMethodKeyDisallowlist. The connection info field d becomes telemetryConfiguration. I'll check that each accessor returns exactly the field the letter used to name. One mapping that is easy to get wrong is the root d/e pair against the per-method d/e, which mean different things: in the per-method config, d is the allow list and e is the logged-invocations cap. Another is telemetrySender coming from getVersion. That mapping looks odd, but it is what the code does today and I keep it.

I'd rather switch to accessors than just add comments next to the letters. Comments drift away from the code, and accessor names make each call site explain itself. I also rename the locals to connection and client, and the tInfo parameter to connection. I drop the cast on manager.connections.get as long as the map's value type is already a ClientConnection. That still needs a look; if the map is raw or typed differently, the cast has to stay.

Behaviour must not change, so I keep every condition as it is. A startMs of 0 still turns timing off. The per-method path still returns with nothing recorded when findTelemetryConfig gives null. The allow list still overrides the deny list, and an empty allow list still matches nothing. The cap comparison stays a strict less-than, so a cap of 3 with loggedInvocations at 3 returns null. Non-ApiException failures still map to 101 with a connection result code of -1. A null connection result still gives -1. When there is no root config, the defaults still apply.

Other files have to follow. ApiException builds its message from the status code and message. StatusCreator's reads go through SafeParcelReader. The test stubs that implement Api.Client need the renamed methods. Tests that read fields such as scope.a or m.a need the named equivalents. I'll search for any other reads of these letter fields on the config, Status and ConnectionResult types.

For tests, the existing ApiKeyAndTelemetryTest summary string pins this down. It covers method key, result and connection-result codes, start time, service id and latency, plus sender, batch period and cap. With the rename it should print exactly the same values. I'd make sure one case uses a root config with timing off, one has a per-method cap equal to loggedInvocations, and one has an ApiException carrying a connection result, so that each changed accessor is exercised. SafeParcelCreatorsTest should still read back status code 7, message "network" and error code 9 through the new getters.